A comment in the crop update presenter, where request parameters are built, claims the area unit comes from Crop_Add_Fragment while the quantity unit does not. The area unit is also read from WebserviceRequestPublicvariables, so the note misleads readers. It should go.

The presenter fills a parameter map for the crop update request. Most values, such as area, qty_used_seed, seed_cost and exp_harvest_date, come from static fields on Crop_Add_Fragment. Both unit IDs are different: area_uom reads WebserviceRequestPublicvariables._Crop_AreaId, and quantity_uom reads WebserviceRequestPublicvariables._Crop_QuantityUomId. The comment above quantity_uom says the area unit comes from Crop_Add_Fragment, which contradicts the area_uom line two lines above it. Someone trusting it could go looking for an area unit field in the fragment, or "fix" area_uom to read from there.

I could rewrite the comment to say both units come from WebserviceRequestPublicvariables. The two lines already show that plainly, though, so deleting it is simpler and leaves nothing to drift again. No behaviour changes and the request map keeps the same keys and values. Nothing needs a new test. Other places where these unit IDs are set may deserve a look, but that is separate.